Across many fragments, the view-binding delegate is imported from a scattered set of local wrappers that differ from module to module. Fragments should all use the shared view-binding delegate library. The activation screen's navigation call should also match the direction name that now leads to the code-entry screen.

ActivateCalsavoFragment imports viewBinding from a local viewbinding package. Other fragments pull the same helper from delegates, delegate, app.viewbinding or app.ui.viewbinding. I want one source: by.kirich1409.viewbindingdelegate.viewBinding. Since the call sites stay the same, only the imports should need to change. I still need to check that each module depends on that library and that the old wrappers' semantics match, for example binding cleanup on view destroy. If they do, the local helpers can probably go once nothing references them.

In observeNavigation, the direction used is ActivateCalsavoDirections.actionActivationCalsavoToPreAuth. The navigation graph now exposes actionStartToCode, so I call it through Companion with the same appFlowMode and the activationType fallback to 0. Sibling screens change the same way, for example actionCodeToInfo and the phone argument. A test should confirm that the activation event navigates to the code screen with the expected arguments, including a null activationType mapping to 0.